A game has no way to ask the SDK to bind a Weibo account to the player who is already signed in, or to bind it again once its Weibo token has expired and needs re-authorization. Function code 56 should open the Weibo authorization screen, bind the authorized Weibo user to the current account, and reply "true" or "false" to the game. Afterwards, signing in with that Weibo user should land in the same account. This lets players link or repair a Weibo login without creating a second account.

Today the Weibo auth layer implements ModuleLayer. It wires up the host activity and runs the SSO authorization. Once authorization succeeds, it sets holder.session to a WeiboBindCallback and starts WeiboLoginRunnable on its own thread. The Dispatcher has no case for 56, so a game that sends that code never reaches this layer. Even if it did, the layer hands the auth result to a runnable meant for signing in. That flow resolves or creates an account for the Weibo user. It does not attach the Weibo user to the account that is already signed in.

I'll make the layer a FunctionModule so the Dispatcher can build it directly for case 56, the same way it builds TopFriendListModule and the others. I still need to check that the layer's existing methods satisfy FunctionModule's contract. Rather than teaching WeiboLoginRunnable a bind mode, I'll start a dedicated BindWeiboRunnable with the same holder, activity, intent and auth info. The callback wiring stays as it is, so WeiboBindCallback still finishes the activity with the outcome. Keeping the two runnables apart leaves the login path untouched. Binding probably changes the user's name or nickname, so the new SdkUtils.refreshUser, which re-reads the user from the passport and updates CurrentUser, is likely what the bind path calls afterwards. The re-authorization case, where the token has expired, should go through the same bind request. A cancelled or failed authorization has to reply "false", not leave the game waiting.

The test should sign a player in through Weibo with a phone number, start code 56, and authorize a different Weibo user. It should then expect the reply "true" and show that the second Weibo user now signs in to the same account. To support this, the test's launcher needs to take a function code, and the sign-in dialog steps need to be shared between tests.